When a query over metadata rows is evaluated locally, every value travels as text. Functions therefore get strings instead of numbers, so GREATEST(10, 9, 2) and TRUNC(123.456, -1) can give wrong answers. Arithmetic such as EmployeeCount * 2 + 1 or EmployeeCount % 7 = 1 cannot be evaluated at all. Row-number functions always report the first row. I want select items and WHERE conditions to support + - * / %, numeric literals to reach functions as numbers, and row-number functions to see the actual position of the row in the result. Results should still come back as text.

Today `QueryHelper.evaluate(Expression, PropertySet)` returns a String at every level. A column gives its row value, and a literal gives its text whatever its type. A function gets each argument as text and runs with `new EvaluationContext(null, 1)`, and its result is turned back into text. Conditions produce "true" or "false" strings that the composite branch compares again. Any other expression, including an `ArithmeticExpression`, falls through to "can't be evaluated on the rows". `visitLeaves` also walks only criteria and function arguments, so columns inside an arithmetic expression are missed.

The root cause is that converting to text at each step throws away type information before functions see their arguments. A NUMBER literal 10 and a string '10' look the same, so a function like GREATEST has no basis for deciding to compare numerically. The hard-coded row number 1 is a separate gap, because nothing passes the row's position down. My fix splits evaluation in two. A private `value(Expression, PropertySet, long rowNumber)` returns the natural Object: a number for NUMBER literals via `Converter.toNumber`, a Boolean for conditions, and whatever the function returns. The public `evaluate` keeps its String contract by calling `StringUtil.toText` once at the end, with null staying null. I considered a cheaper option: keep everything as text and have each function parse its inputs. I rejected it because the function would be guessing at exactly the distinction the literal already carries.

Arithmetic evaluates both sides through `value`. If either side is null the result is null. Otherwise both sides go through `Converter.toDecimal` and are combined with add, subtract, multiply, remainder, or divide. Division uses `MathContext.DECIMAL128` because a plain BigDecimal divide throws on non-terminating results such as 1/3. Divide by zero and non-numeric text both raise runtime exceptions, and I wrap those with `ErrorFactory.wrap(..., ErrorCategory.SQL)` so they surface as SQL errors. A ValueNode whose literal or literal text is null yields null. Comparisons keep working on text through `evaluate` and `compare`, so LIKE and numeric-versus-text ordering behave as before. Composite criteria now test `Boolean.TRUE.equals` instead of string equality.

`evaluate` gains a `rowNumber` parameter that flows into every recursive call and into the `EvaluationContext`. That breaks callers. `QueryEvaluator.matches` needs the number too, and the metadata result set should pass the position the row would take among the matched rows. `visitLeaves` has to descend into an `ArithmeticExpression`'s two sides, which requires public getters on that class for left, operator, and right. I also make `compare` package-visible, probably so the result set can sort rows for ORDER BY with the same rules. The parser side probably needs a look as well. Date-part names like `month` in DATEADD, and forms such as TRIM with a specification or CURRENT_DATE, must arrive as expressions this evaluator understands.

`QueryEvaluator.matches` still compares against the string "true". It keeps working because a Boolean result becomes text in `evaluate`, but I should confirm `StringUtil.toText(Boolean.TRUE)` gives exactly "true".

A test should parse `SELECT expr AS X`, evaluate the item with a row number such as 2, and pin down several cases. GREATEST(10, 9, 2) should give "10", and TRUNC(123.456, -1) should give "120". `_ROW_NUMBER_()` should report the passed row number. With EmployeeCount = "50", `EmployeeCount * 2 + 1` should give "101" and `EmployeeCount % 7 = 1` should give "true". Chaining HEX over HASHBYTES checks that binary results pass between functions intact. FORMAT, TRIM, DATEPART, DATEADD, and CURRENT_DATE are worth covering too, since they depend on typed arguments reaching the registry's functions.